The achievement definition download does not send the last sync time in the form the server expects, so the server cannot reliably return only the definitions changed since then. The request should carry that time in milliseconds, so incremental definition syncs fetch exactly the changes.

In AchievementDefinitionRequester.get, I read the stored time for CommonSyncTimestampTracker.Options.ACHIEVEMENT_DEFINITION, call getTimestamp() on it, and pass the result on as lastSyncedTS. DownloadAchievementDefinitions stores Timestamp.now() as that sync time. The Timestamp type also offers getMillis(), and AchievementInstanceMapper already writes its dates through getMillis(). getTimestamp() probably yields a different form or unit than the plain millisecond value the definitions endpoint filters on. I'm switching to getMillis() rather than converting the value afterwards. That keeps the unit explicit and matches how the rest of the achievements code turns a Timestamp into a number.

I still need to check what getLastSyncTimestamp returns before the first sync. That first request should ask for everything, not fail or filter wrongly. The declared type of lastSyncedTS and the parameter of achievementDefinitionApiClient should probably become a Long. A test against the stub server should run the sync twice and confirm the second request carries the first run's start time in milliseconds.